ContainerView can end up drawing from a DC that is being swapped out or recycled. PaintView or Release can run on another thread while onDraw is still running. That gives crashes or garbage frames. Snapshot handover and release should never overlap with a draw in progress.

Right now PaintView reads mDc into a local, stores the new DC, requests an invalidate, and recycles the old one after the swap. The comment claims that onDraw never sees a recycled DC through mDc, but only the ordering backs that up. If onDraw has already begun with the old mDc, it keeps using that object while PaintView recycles it. Release does the same: it calls mDc.recycle(true) and nulls the field with no regard for a running draw. onDraw touches mDc several times, so even a plain field swap in the middle of a draw is a problem.

The simplest fix is to make Release, PaintView and onDraw synchronized on the view itself. A swap or release then waits for any draw in progress, and a draw never starts mid-swap. I'm choosing this over a volatile field or a copy of mDc in onDraw, because a copy alone still lets PaintView recycle the DC under it. I'll update the PaintView comment to say the swap waits for onDraw.

Calling PaintView on the UI thread still works, since the lock is reentrant. Passing null clears the snapshot as before. The lock is held for the whole of onDraw, so I should probably check that nothing slow runs inside it and that callers of PaintView don't hold other locks. A test should run PaintView or Release concurrently with drawing and check that no recycled DC is ever drawn.